The sticker canvas no longer fits the rest of the sticker code. The editor screen registers its sticker listener and editor-view listener from the current listener packages, and reads text colour and sticker scale by their current names. The canvas still expects the older listener types, callback names, attribute table and text dialog, so the editor never hears about sticker events. The delete notification also fires before the sticker leaves the list, so listeners see a stale count. The move handle also has no way to drag the selected sticker. The canvas should report every operation to the editor, with counts that are already up to date.

Right now StickerView takes its operation listener from the old listener package and reads its styled attributes through AttrIds.STICKER_VIEW. It opens text input through StickerTextDialog and reads info.getColor(). It calls sticker.getScale() when zooming to an absolute value. The editor activity has already moved on: it imports events.OnStickerOperationListener and listeners.EditorViewListener. So whatever it registers through setOnStickerOperationListener has to be that type, and the view has to call the callbacks that class defines. The ones it calls are onStickerTouchedDown, onStickerClicked, onStickerDragFinished, onStickerZoomFinished and onStickerDeleted. The old names, onStickerSelected, onStickerTapped, onStickerDragEnded, onStickerZoomed and onStickerRemoved, need to go. The empty-area touch also needs renaming, from onEmptyTouch to onStickerViewTouch on the listeners.StickerViewListener.

I could keep the old listener types and add a small adapter that forwards to the new class. But the editor uses OnStickerOperationListener directly, and that class already has a no-op body for every method. A bridge would only keep two names alive for the same event. I would rather retarget the field, the getter and the setter, and rename the call sites in place. The same goes for the attributes. I read them from R.styleable.StickerView. The indices 3 and 4 are positions in that array, not attribute ids, so I still need to check that the styleable's declaration order puts drawBorder and showIcons where the code reads them. The comment gets the new name too.

The one change in behaviour is in remove(). Today, for an unlocked sticker, the listener fires first, while the sticker is still in the list and still set as handlingSticker. After that the selection is cleared and the sticker is removed. A listener that rebuilds a layer list from the sticker count gets the old count. I move the notification after handlingSticker is cleared and stickers.remove runs, and rename it onStickerDeleted. Locked stickers still return without removal or notification. removeAllStickers still sends no per-sticker callback, and its comment now names the new method.

In the touch handling I keep the ordering. Touch-up with ACTION_MODE_CLICK reports onStickerClicked. It also clears an ERROR status on stateLayout. The drag check stays after the tap check, so a tap never also reports onStickerDragFinished. The zoom-to-value path keeps its arithmetic, the target divided by the current factor, and now reads getScaleFactor(). In both text dialog flows I switch to TextEditDialog and its ResultListener, and read getTextColor() from TextEditInfo. Adding text still needs button 1 and non-empty text.

The move handle needs a method to drive. I add one, public and named handleTouchDown, because the handle event probably calls it by that name. It sets touchMatrix from startMatrix and translates by the finger's offset from touchDownX and touchDownY, then applies the result to handlingSticker. It constrains the sticker when keepInside is set. A locked or missing sticker is not moved, and the user gets "Object is locked" instead. It relies on startMatrix and the touch-down coordinates being captured on the down event, which I need to confirm in onTouchDown.

A test should drive the canvas the way the editor does and record each operation with the sticker count at that moment. It should pin four things. onStickerDeleted must see the reduced count with no selection. A tap must yield onStickerClicked and no drag-finished event. A drag must end with onStickerDragFinished. Dragging via the move handle must shift the sticker's matrix by the finger's travel, and a locked sticker must stay put.